In the question review list, the passage section under a comprehension question shows the question's explanation instead of the passage text. Question, option and passage HTML also renders incompletely when the content holds characters such as '%' or '#'. When rows are reused while scrolling, the passage heading can stay missing after an earlier row was expanded, and a filled-in option E can show its "E." label with no text beside it. Reviewers need to see the right passage, the full content and consistent rows, or the review screen gives a wrong or partial picture of each question.

Right now the passage block in this adapter fills passage_ques from getExplanation(), both when the row is built and again when the user taps to expand it. That is why the passage view shows the explanation. The bean already has getComprehension(), and the other review adapters already read the passage from it, so the fix here is to load getComprehension() in both places.

The rendering problem comes from how every WebView is filled. The code calls loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL, so a '#' is read as the start of a fragment and cuts off everything after it, and a '%' is read as the start of an escape sequence. Question text with percentages or numbering like "#3" is exactly the content that breaks. I could keep loadData and percent-encode or base64-encode each string first, but that adds a step at every call site and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as its own argument reads the HTML as it is, with the charset still stated. The sibling adapters and the syllabus screen are moving to the same call, so every place that renders question HTML will behave the same way. I keep the existing CRLF handling as it is: option A turns each pair into a space, and the question and the other options drop it. The comment above these calls has to change, because it explains a null encoding and no longer fits the new call.

The row reuse issues come from state that one row leaves behind for the next. When the passage is expanded, the click handler sets passege to GONE and shows passege_hide. The setup code resets passege_hide to GONE and collapses exp_textlay, but it never makes passege visible again. A reused view that was expanded therefore comes back with no heading. I will set passege to VISIBLE together with the other resets. The other two adapters need the same one-line reset.

Option E has a similar gap. The options-count check hides both e and ew unless getNumofoptions() is "5". The option-E check then shows the label when getOptionE() is non-empty, but it only loads ew and never makes it visible. So when ew was hidden by the count check or by an earlier row with an empty E, the label shows with nothing beside it. I will set ew to VISIBLE in that branch as well. That lets the comment above the count check say that the later check sets both views again from the question's own data. A non-empty option E is then shown even when fewer than five options are configured. That already happens to the label today, and the other adapter's comment describes the same behavior.

The edge cases are mostly about content. getComprehension() may be empty for questions that have no passage. Those rows probably never reach the passage branch, but it still needs a look. Non-ASCII text has to keep rendering correctly. Moving the charset out of the MIME string into its own argument should keep that working, but it needs checking on a real device.

A test should load a question, options and a passage that contain '%', '#' and non-ASCII characters, and confirm that the full text appears. It should check that the passage area shows the comprehension and not the explanation, both at first and after expanding. Then it should expand a passage, scroll so the view is reused, and confirm that the heading is back. Finally it should follow a row with an empty option E with one that has a filled E, and check that both the label and its text appear.